The web view helper's phone-link handling and font-size handling exist only as anonymous callbacks buried inside its setup code. The bridge interceptor that routes page-start and font-size events to the helper needs to invoke this same logic on the helper it holds, and today it has nothing it can call. The wanted outcome is that this behaviour can be reached directly on a helper instance from other classes, including Java ones, with identical behaviour. Tel: links must still reach the handler, and font changes must still be saved and sent to the page.

Right now the page-start intercept handler is an inline lambda. For a non-empty URL it lowercases with Locale.ROOT, and if the URL starts with "tel:" it calls handler?.onCallPhone(url). It always returns false, so the page load is never blocked. The font-size dialog callback is also inline: it assigns fontSize, persists the value through ThemeUtil.putFontSizeConfig, and pushes "updateUserConfiguration" to the page with createConfigJson(size). The Java WebViewInterceptor expects to reach both pieces of logic, but it calls them as static functions on WebViewHelper that take the helper as their first argument. That shape does not match anything the class offers.

I'll pull each body out into a public instance method on WebViewHelper and have the existing lambdas delegate to it. The interceptor then calls them on the helper it already holds. Some companions here take the owning object as an explicit parameter, for example showToastText in AbstractViewProvider, and I could mirror that. But these bodies touch handler, fontSize and context, so instance methods read more naturally, and there is nothing to gain from a companion with an obj argument. The intercept method keeps the view and favicon parameters, even though it ignores them, so its signature still matches interceptOnPageStarted.

On edge cases: the method still returns false in every case, including tel: URLs, so behaviour is unchanged. A null handler still silently does nothing. Because url is a non-null Kotlin String, a Java caller passing null would probably fail the parameter null-check before TextUtils.isEmpty runs. That path needs a look. Tests should check three things. "TEL:" in mixed case must trigger onCallPhone. A non-tel URL must not trigger it. The method must return false either way. For fonts, a test should check that applying a size updates fontSize, persists it, and sends the callback carrying createConfigJson for that size.